When a tag's download fails once, for example because the server is unreachable, later requests for that same tag should fetch it again instead of staying stuck in the failed state. A test should cover this recovery so it does not regress.

The existing test in TagDownloadFailureTest checks only the first half of the story. A failed tag download reports an AdPlayerError.Internal with the tag id, and getTagNowOrNull returns null afterwards. Nothing checks what happens next. If the failure were cached or the tag left in a dead state, a publisher would never get that tag back once the network recovered. That is the behaviour I want to lock in.

I'll add a second test. It starts the SDK with playerScriptDownloadRetries set to 1 so the failure comes quickly, and points adplayer.server at an address where nothing listens. It initializes "pub-1" with "tag-later" and waits for onError. Then it points the server back at the test host and registers the tag through AdPlayerTestHost.registerTag. I check with assertSame that getTagNowOrNull returns that same instance, not just an equal one. That proves the tag was fetched fresh after the failure rather than served from some stale record. It needs the assertSame import. Whether the SDK already retries correctly still needs a look when the test runs.